The main screen's view model refers to its reactive plumbing through short, unclear names, such as scheduler, disposable and container types and single-letter operator calls. Nobody can tell at a glance which scheduler a stream runs on, what an operator does, or whether LiveData is set or posted. That makes the network-status and user-info logic hard to review and risky to change. I want this class, and the sibling login and password view models, written against the readable RxJava 2, RxAndroid, ReactiveNetwork and LiveData APIs. Behaviour should stay exactly as it is today.

Today MainViewModel does three reactive jobs. In init it subscribes to localRepository.observeUserInfo2() on a scheduler built from AsyncTask.THREAD_POOL_EXECUTOR, stores the phone number and pushes the user info into cartState. subscribeNetwork builds a Boolean connectivity stream, removes duplicates, and delivers it on the main thread into loadingState(). attachView only calls subscribeNetwork when networkDisposable is null or already disposed, and onCleared tears everything down through one container. The logic is fine. The problem is that all of it is spelled with names like pp.k_2.W, .V, .m0, .X, .j0, tp.b_2 and ve.c_2.e, so the meaning only comes out after you map each name to a library call.

I need to translate each name by its role, not by guessing. The field comments already pin several down. The scheduler built from an executor is Schedulers.from. The container that onCleared empties in one call is CompositeDisposable, with c as add and e as dispose. The b check on the handle in attachView is isDisposed. The merge of a connectivity observer with a 10-second interval poll is Observable.merge plus Observable.interval. The fallback without the permission is ReactiveNetwork.observeInternetConnectivity. The state check on each emission is Connectivity.state() compared with NetworkInfo.State.CONNECTED. The main-thread scheduler is AndroidSchedulers.mainThread(), and the other scheduler in that chain is Schedulers.io().

The LiveData calls matter most. In init, cartState is written from the worker scheduler, so that call has to be postValue; setValue would throw off the main thread. In subscribeNetwork the value arrives after observeOn(mainThread), so setValue is right there. I also want the comments to name the real types, so the comment on subscribeNetwork and the one about posting results should say ReactiveNetwork and AndroidSchedulers.

I am keeping the structure as it is and not tidying up on the way. That means subscribeOn and observeOn on the same worker scheduler in init stay, and so does the double bookkeeping where networkDisposable is both kept as a field and added to the container. attachView depends on that field to avoid stacking streams, and onCleared depends on the container. Changing either would turn a readability job into a behaviour change. For the same reason I am keeping fully qualified names inline here instead of reworking imports, so the scope of the change stays easy to check.

The same translation has to reach ForgotPasswordViewModel, LoginViewModel and ResetPasswordViewModel, since they share the scheduler and disposable idioms. In those files: q_2.n becomes Single.fromCallable, q_2.B becomes Single.zip, G becomes flatMap, A becomes doOnNext, loading.f/p become getValue/setValue, and AccessToken.q becomes getToken. A few names there, such as error.o and the x1.k_2 import, stay as they are for now and still need a look to decide what they map to.

For testing, behaviour should match what the old names did. With a fake repository emitting a UserInfo, cartState should receive it and setLocalPhoneNumber should get its phone number. Calling attachView twice in a row should create only one network subscription, and calling it again after the handle is disposed should create a new one. Repeated identical connectivity values should reach loadingState only once. After onCleared, further emissions should not reach either LiveData. It also compiling cleanly against the real library signatures is itself a useful check that each mapping is right.